The icon-loading continuation keeps its captured app holder in a field named with a leading dollar sign, `$info`. The name is awkward to read and out of step with the cleaner naming in the neighbouring loading code. Give the field a plain readable name without changing any behaviour.

IconLoadContinuation stores the AppInfoHolder it is given in a public final field called `$info`. The constructor assigns it, invokeSuspend reads it to check whether iconState is still null before building the icon, and create passes it to a fresh continuation. The dollar prefix is unclear and makes the class read oddly next to LoadApkContinuation, whose locals are also being renamed to meaningful names such as parseState, appName and loadedLabel. I'm renaming the field to `info` and updating its three uses: the constructor, invokeSuspend and create.

This is a pure rename. The null check on iconState, the single-pass icon build and the way create copies the holder all stay the same. The field is public, so before finishing I still need to search the project for any outside reader of `$info`. None is expected, but a missed one would break the build. Since behaviour doesn't change, no new test is needed. At most, an existing test that runs the coroutine twice on the same holder should still show the icon isn't reloaded.